Several shared fields on the game core have names that say the wrong thing, and the event-script interpreter in the host screen uses them heavily. `currentState` holds spell levels per party member, `extraUnits` is the number of enemies in a scripted battle, `damageBuffer` is per-unit defend bonus, and `hasEnemy` decides whether the battle guide is loaded. Anyone reading the learn/forget-magic, start-battle or guide-toggle script opcodes is misled. The fields should be renamed to say what they hold, and every use in the script interpreter updated. Behaviour must stay exactly the same.

The event-script interpreter in this class reaches into the game core for several fields whose names no longer match their use. For the learn-magic and forget-magic branches (scratchA == 3), it shows the spell name from magicNames. It then writes 1 or 0 into `currentState[2][spellIndex]`, and the core documents that array as the spell level per party id and spell. The battle-setup opcode sets `extraUnits` to 1 or to a script value plus one. It computes `unitCount` as `partyIds.length + extraUnits` and allocates per-unit arrays, including `damageBuffer`. A later opcode writes 1 or 0 into `hasEnemy`, and the init thread uses that flag to decide whether to call `loadWarAbout`.

The cause is plain naming drift. `extraUnits` counts enemies, because the party is added separately. `hasEnemy` has nothing to do with whether enemies exist. It only gates loading the battle-guide material, so a value of 1 means skip it. `currentState` is far too generic for a spell-level table, and `damageBuffer` is probably the defend bonus applied per unit. I will rename these to `spellLevels`, `enemyCount`, `defendBonus` and `skipBattleGuide`. The core gets a wider sweep at the same time, for example `levelTable` and `countTable` become HP/mana and experience names. Only the four above touch this file.

I could leave the names and lean on the comments in the core, but the doc on the spell table already exists and `currentState[2][...] = 1` still reads as a state flag. Accessor methods with better names over the old fields would add indirection to a codebase that works through direct field access everywhere. A straight rename is the least surprising option, and the compiler enforces it across files.

Nothing here should change behaviour. The `(byte)` cast on the enemy count and the `+ 1` offset stay as they are. So do the `unitCount` formula, the `short[]` type of the defend array, and the 0/1 values written to the guide flag. Its default in the core stays 1, so the init thread's `== 0` check behaves the same. The renamed flag's meaning has to match the stored values: after the rename, 1 means skip the guide. I must not invert any value while renaming. Since these are package-visible fields, a missed reference fails compilation. Anything that reaches fields by name as strings, such as save code or reflection, still needs a look.

Beyond this file, the init thread's guide check needs the new flag name. The battle and map-extras tests read the experience and HP/mana tables and must follow those renames. The existing tests are the right pin. The battle test still expects the level to reach 2 with leftover experience of `10 * enemies - 10`. The restore test still expects the party HP/mana to match `unitStats` after paying. Ideally a scripted battle also still yields `partyIds.length` plus the scripted enemy count as `unitCount`.